The list screens toggle visibility with bare numbers like 8 and 0, and some carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should say plainly whether each view is shown or hidden, with no change in behaviour.

In SearchListBase, the empty-state branch hides listView with setVisibility(8) and shows emptyView with setVisibility(0). The non-empty branch does the opposite. A null adapter or a count of zero counts as empty. The numbers are Android's GONE and VISIBLE, but a reader has to know that. Elsewhere the same pattern needs inline comments to explain it. I'll use View.GONE and View.VISIBLE so the intent is plain. These constants have the same values, so the screen behaves exactly as before. The branch conditions and the emptyText choice between shouldShowEmptyText() and getEmptyTextId() stay as they are.

The same cleanup goes into the other list and settings screens. Any comment that only decodes 8 and 0 comes out. Each file also needs android.view.View imported if it doesn't have it already, so I should check this file's imports. There is no behaviour to test beyond a compile check. At most, an empty-adapter case and a populated case should still show the right view.